The daily mission tab builder is out of step with the mission models and the item factory it uses. Its header still passes the period as start and end times plus an "is tomorrow" flag. That flag is really set when the period is night, so anyone reading the tab code gets the wrong idea. The way it asks the factory for each mission item, and the argument names it uses, no longer match either. The tab should build against the current header and item-creation interfaces, with names that say what the values mean. What users see must stay exactly the same.

Right now `CreateDailyMissionTabItemUseCaseImpl` builds a flat list of tab items for today and tomorrow. Each half starts with a `MissionHeader`. The header gets the mission's `startAt` and `endAt` multiplied by 1000L, plus a boolean that is true when the period is `DailyMissionPeriod.NIGHT`. After that comes either the single composite mission or the continuous and single lists under their `MissionTypeLabel`s. Today's items carry the mission's own `isActive`, and the sum of `remainReward` builds up inside the eager `map`. Tomorrow's items are always inactive.

The trouble is partly in the names and partly in the interfaces. The header's fields are called `startAt`/`endAt`, the same as the second-based fields on the mission. That hides the fact that the header holds milliseconds, which is the whole reason for the `* 1000L`. The flag is called `isTomorrow`, but it is computed from `period == NIGHT` for today's header and from `tomorrowPeriod == NIGHT` for the next one. It encodes "night mission", not "tomorrow". I'm reworking the header and the item factory to take `startTimeMillis`, `endTimeMillis` and `isNightMission`. The factory is now called directly as `createDailyMissionItem(...)` with `id` and `isActive` instead of `.create(...)` with `missionKey` and `active`. This use case has to follow. The period text composable already takes `startTimeMillis`/`endTimeMillis`, so the header naming lines up with where the values end up.

I'm only renaming, not changing behaviour. I could leave `MissionHeader` with its old names and convert at the point of display. But that keeps the misleading `isTomorrow` in the model and pushes the unit confusion further down. Renaming at the model is the smaller lasting cost. For the factory, making it invocable fits a single-method use case. I leave `createMissionKey` alone, because it already produces the key and only the parameter it feeds is renamed to `id`.

I want every value to stay exactly where it is. Each header still gets `startAt * 1000L` and `endAt * 1000L` in Long arithmetic. The night flag compares against `period` for today and `tomorrowPeriod` for tomorrow, and I must not swap those while renaming. Today's composite item keeps `MissionType.AllClear` and its own `isActive`. Every tomorrow item keeps `isActive = false`. `remainRewardSum` still accumulates only for today's missions, and `NullMissionItem` is still added before today's composite item.

Other code has to move too. That means the `MissionHeader` declaration and the type behind `createDailyMissionItem`, which probably needs an `operator fun invoke` or a function type. It also means that type's implementation and DI binding, and any UI that reads header fields, which probably passes them to the period text. Existing fakes or mocks of the factory in tests that stub `create` will need updating as well, and those tests still need a look.

A test should pin down several things. Header millisecond values equal the mission seconds times 1000 without overflow for values around 1_700_000_000. `isNightMission` is true only when the respective period is NIGHT. Item `id`s come from `createMissionKey` with the right period, today's items mirror the mission's `isActive`, and every tomorrow item is inactive. The remaining-reward total should equal the sum over today's missions only.